The download adapters and fragments carry misspelled or cryptic names. Examples are the multi-choice flag spelled "isInMitilChoiceMode", a getItem parameter spelled "postion", a constructor parameter named just "c", and locals such as "current2", "b", "all" and "staInfo". These names make the edit-mode and list code harder to read and search. The names should be clear and correctly spelled, and runtime behaviour and public signatures should stay exactly as they are.

In NewspaperDownloadAdapter the private field isInMitilChoiceMode is set to false in the constructor and reassigned in setMode. Its only other use is to decide whether holder.checkBox is VISIBLE or GONE. The constructor takes a Context called c, and getItem takes an index called postion. All of these are private state or parameter names. Renaming them to isInMultiChoiceMode, context and position leaves method signatures intact, as seen by callers, so setMode(boolean) and getItem(int) still work unchanged.

The one trap is setMode. Its parameter shadows the field, so the parameter and the field must be renamed together, and the this. qualifier must stay in place or the assignment turns into a no-op. The same misspellings sit in MagazineDownloadAdapter and ListenDownloadAdapter, so I fix them there the same way for consistency. I also tidy the fragment locals: current2 and item become editedTab, b becomes empty, all becomes columndetails, and mGson and staInfo become gson and statusInfo. Every reference to each renamed name has to be updated with it. The string keys such as "current" and "columndetails" in intents stay as they are. A quick check is that it compiles, that toggling setMode still shows and hides the checkboxes, and that the edit broadcast still enters choice mode only on the matching tab.